In ChunkMonitor's findNearestPlayer, the local variables named chunkX and chunkZ do not hold chunk coordinates. They hold the block coordinates of the chunk's center. The names should say what the values are, so readers do not mistake them for chunk indices. Behavior must not change.

Right now findNearestPlayer takes the chunk's X and Z from the ChunkLoadEvent, multiplies each by 16 and adds 8. That gives the block position at the middle of the chunk. It stores these in chunkX and chunkZ, then uses them to build a Location at the player's own Y and compares distanceSquared across online players in the same world. The names suggest chunk indices, which is exactly what they are not. Someone editing this later could easily pass them somewhere that expects chunk coordinates, or "fix" the arithmetic by mistake.

I'll rename them to centerX and centerZ and update their one use in the Location constructor. I'm keeping the expressions, the loop, the world check and the squared-distance comparison exactly as they are. A pure rename is enough, and pulling the center calculation into a helper would be more than this needs. Nothing outside the method uses these locals. There is no behavior to test anew, though an existing nearest-player check should still pass unchanged.